The notice rows and "my bottles" rows in the bottle activity should be real Compose rows owned by the app. Callers of the `t4.C_2.q` and `t4.C_2.w` entry points should keep working unchanged. Each row should show its text and time, with unseen notices drawn darker, and the whole row should be clickable.

Today `ChatUiHelper.NoticeItem` and `BottleItem` do no drawing of their own. They call back into `t4.C_2.q` and `t4.C_2.w`, wrapping `onClick` in an `F4.a_2` and the current composer in `u0.o_2.of`. Now the helper builds the rows itself. `NoticeItem` puts the notice body and `createdAt` in a clickable padded column and uses the primary colour when `seen` is false. `BottleItem` shows the body, or `kind` if the body is null, then picks and time. If `C_2.q` and `C_2.w` kept their current bodies, anything still calling them would skip the new rows, and since the helper no longer calls back into `C_2`, rewriting them to call the helper would set up no recursion.

So I turn `q` and `w` into thin forwarders to `widgets.ChatUiHelper.NoticeItem` and `BottleItem`, unwrapping the composer with `u0.o_2.unwrap` and passing `changed` through. The helper must no longer call back into `C_2`, or the two would recurse forever. I still need to check that the `changed` argument fits the helper's Compose signature, and that `Function0` is accepted where the helper expects a nullable lambda. A test should render both rows through `q` and `w`. It should check that the text appears, that a null bottle body falls back to `kind`, that unseen notices use the darker colour, and that a click fires the callback.